Several progress tests are fragile or check too little. After tapping into a level, one test waits a fixed number of frames for the scene to reach its goals screen, but the level loads on its own thread, so on a slow machine the wait can run out first. The upgrade test never checks that the new grade is saved to preferences. The task-tip test never checks that tapping the tip's button closes it. I want these tests to wait reliably and to cover these behaviours.

Right now, after tapping the level node, the test calls tick(1) up to 400 times until surface.riskscene.screen_index becomes 12. The level loads on a separate thread, and ticking the game loop does not make that thread any faster. Whether 400 ticks are enough depends on how fast the loader runs, not on the game. A larger count would only hide the problem. A wall-clock limit fits better: keep ticking until screen 12 appears or 10 seconds have passed. That matches the 10-second wait used elsewhere in the tests for off-thread work. If the limit runs out, the loop ends without failing, but the tap and the assertion that screen_index is 2 right after it should still catch a load that never finished.

In the upgrade test I already check that the player's grade is 2 and that prop 5 has been spent. A grade that is not saved would be lost on restart, so I also assert that prefs() holds 2 under "croodsrolegrade0". That key is what I expect GameData to write, and it needs checking against the code that saves it.

In the task-tip test, saving task 4 should open MainSurface.gametasktip. I want to assert that it is open, tap its close button at (527, 320) as the world-map helper in the end-of-run tests does, and assert that it has closed. Only after that do I save task 0, which completes at once, and check that its state is 1. The comment on that call should say why one save is enough. The pixel check on the menu's task button stays as it is, with a comment saying that it lights while a reward waits. The row-0 offset 138 + taskH * 0 is just 138, so I write it that way.